Callers of MirrorPair have to read its raw firstIndex and secondIndex fields to get the pair's verse numbers, and its sharedRoots list is untyped. They need named accessors for the two verse numbers and a string-typed list of shared roots, so calling code reads cleanly and needs no casts.

Today MirrorPair holds firstIndex, secondIndex, a nullable Double similarity, a raw ArrayList sharedRoots and a LocalizedNote. Callers that want a pair's verse numbers probably expect getter-style accessors, but only the public fields exist. The raw list also forces casts to String wherever a shared root is read as text. I can add getFirstNumber and getSecondNumber as plain final methods that return firstIndex and secondIndex unchanged. Renaming the fields instead would break every caller that reads them directly, so the fields stay public and the getters only alias them.

Typing sharedRoots as ArrayList<String>, both on the field and in the constructor parameter, changes the signature only at compile time, because of erasure. Any code that builds a MirrorPair from a raw list still compiles, with an unchecked warning. Those construction sites need a look, to confirm they really put strings in the list. A test should build a pair and check that each getter returns its matching index and that sharedRoots comes back as the same list that was passed in.